Asking for location permission on Android never resolves properly. The plugin waits for the answer on the activity-result path, but Android delivers a permission answer through the request-permissions callback. The pending request is never settled, so the Dart caller can wait forever. Even when an answer did arrive, it came from re-reading the permission state, not from the user's actual choice. A grant should resolve the request with true and a refusal with error 1. This must hold with and without Play services, and requests that are not ours must be left alone.

Today the plugin registers the factory as an activity-result listener. PlatformLocationProvider.handleActivityResult checks for PERMISSION_REQUEST_CODE and a pending result, then answers by calling hasPermission(context) and ignores the status it is given. A permission request made through the activity does not come back through onActivityResult, though. Android answers it through onRequestPermissionsResult. The pending callbacks are therefore never called unless something happens to send the matching request code down the activity-result path. The test hid this by calling the activity-result listener directly.

I want the plugin itself to be a PluginRegistry.RequestPermissionsResultListener. It registers on attach and unregisters in onDetachedFromActivity, next to the factory's activity-result registration. When an answer arrives, it goes through factory.listeners and hands the request code and grant results to each provider's new handlePermissionResult, stopping at the first provider that claims it. It returns false when none does, so other plugins still get their own requests. I could route this through the factory as a second listener kind, but the plugin already owns the binding, and the factory's list is where the live providers are. The loop casts each entry to PlatformLocationProvider. The Play services provider probably extends it, since a provider created with Play services present must answer through this path too, but I still need to check that nothing else can end up in that list.

handleActivityResult should return false from now on, because the provider never starts an activity for a result. Keeping the old logic there would let a stray activity result with the same code settle a request the user has not answered yet. The new method decides from grantResults rather than hasPermission. The answer is the authoritative source, and the permission state may lag or be faked differently in tests. A grant of either permission counts, which matches asking for fine and coarse together. An empty grantResults array, which is what a cancelled dialog gives, falls through as a refusal: noPermission gets 1 if one was given. The pending fields are still cleared before any callback runs, so a repeated answer is ignored.

In the test, the fake binding should capture permission listeners instead of activity-result listeners. A small helper will answer the single listener with PERMISSION_REQUEST_CODE and a grant value. The permission test should pin down both outcomes. A refusal with Play services absent gives 1. A grant with Play services present gives true. Both go into the answers list in order, and both answers are claimed. Play services then need switching back off before the rest of the test runs.

While here, I want the position test to be stronger. listen() should return the provider so I can stop it. A fix helper posts a location stamped with the current elapsed realtime, then advances the main looper past the 5 s update interval so the next fix is not held back. The platform provider should deliver both fixes. A Play services provider started afterwards should first report the last known position, so the second latitude appears twice, and then its own updates once the settings check passes. That makes an exact list of five latitudes, with no errors.

For the error test's Play services case, I create the provider while Play services are available and make them unavailable before setting its listeners. Its last-known-position and settings tasks then fail whatever the fakes would otherwise return, and the expected errors stay 1, 3, 2, 3 with no positions.